In the recommended-video list, a movie with no usable score can show another movie's score when rows are scrolled and reused. Also, handing the adapter the same list it already holds wipes that list and leaves the screen empty. Each row should show only its own score, and refreshing with the current list should keep the data.

In onBindViewHolder, viewHolder2.scoreText is written only when the item's score passes the outer check: the raw score, or a formatted form of it. Nothing runs when the check fails, so a recycled holder keeps whatever text the last movie put there. The fix is to clear scoreText in an else branch. That matches the FilmAdapter change, which clears both scoreView and sloganView. Hiding the view is the other choice, but then every bind would have to make it visible again. I should also check whether other fields in this bind follow the same "set only when valid" pattern.

setItems calls this.items.clear() and then assigns the argument when c.a(items) passes. c.a is probably a non-empty check. If a caller passes the same list the adapter already holds, clearing it empties the caller's data too. A reference check before clearing avoids that. The else path still clears as before. A test should bind a scored item and then an unscored one to the same holder and expect empty text. A second test should call setItems with the adapter's own list and expect the count to stay the same.